The driver-form hint helper in FormUtils only accepts the driver form fragment as its owner, so no other fragment can use it to set a TextInputLayout hint. Any fragment that shows these fields should be able to reuse it, with hints unchanged.

setDriverHint takes a TextInputLayout, a key string, the fragment and a string resource id. The key string goes only to Intrinsics.checkNotNullExpressionValue. The hint comes from fragment.getResources().getString(experienceHint). So the one thing it asks of the fragment is getResources(), which any androidx Fragment provides. Yet the parameter is typed as AccidentNewDriverFragment, which ties a general utility to one screen and forces an import of that form class. I will widen the parameter to Fragment and drop the driver-fragment import.

Probably the Fragment import already exists for the other helpers, since AccidentNewInvolvedVehicleFragment is still imported, but I still need to check that. Existing callers passing AccidentNewDriverFragment keep compiling because it is a Fragment. I need to search for any call that relied on the exact type, for example a call by reflection. The behaviour stays the same. A driver-form test should confirm the fields still get their hint texts when the form opens, along with the required-field toast and the register flow.